The legacy main-screen tests press buttons with direct performClick calls. Those calls still fire when a view is hidden, covered or not yet laid out. So a test can pass even though a real user could never reach the control. For example, the rating prompt's "not really" follow-up is driven this way. The tests should interact the way a user would, and fail when the control is not actually tappable.

The rating-prompt test in WhyNotDialogTest grabs the "rate us" dialog's R.id.no view and calls performClick, then does the same with the "not" dialog's R.id.yes. performClick runs the listener no matter whether the view is shown, sized or on top. That is how the neighbouring tests got away with clicking drawer entries while the drawer was closed, and with hand-measuring a RecyclerView before clicking a row. I want one shared helper, testing.Tap.on, that delivers a real touch to the view. If the view is not visible and laid out, the tap should fail.

In this file the change is small. I swap both performClick calls for Tap.on and add the import. I keep the looper idling between steps, because the second dialog appears only after the first answer is handled. The other legacy tests move to the same helper. Where a control first needs uncovering, they have to do what a user does first: open the drawer through the toolbar's menu button, or select the friends tab. The test should still pin down that the "not" dialog's yes leads to BugReportActivity.